The loan interest-preset screens use the opaque name "PriteBex" for the list fragment, the intent factory and the shared view model, and related files also use it for the preset model and its response DTO. Nobody reading this code can tell that these classes deal with interest presets. Rename them so the names say what they are, and update every place that refers to them. Rename types only. Fragment tags, view bindings and the behaviour of the preset list, editor and delete flow must stay exactly as they are, so back stack lookups and saved state keep working.

The activity that hosts the interest-preset screens gets its view model through a ViewModelLazy built from the activity's store, factory and creation extras. It registers a BackPressCallback with itself as lifecycle owner and calls get() on the view model when it is non-null. On a fresh start, meaning a null bundle, it adds the list fragment from its companion's newInstance under the tag "PriteBexHomeFragment". Nothing here is broken. The trouble is that the fragment, the intent factory and the view model are all named PriteBex-something, which says nothing about the domain. I want InterestPresetListFragment, InterestPresetIntentFactory and InterestPresetViewModel.

This is a rename across the codebase, not a local edit. The list fragment refers to InterestPresetViewModel through activityViewModels, and the form fragment probably shares that same instance. So the class reference in the activity's ViewModelLazy has to match what the fragments ask for. Otherwise the activity and the fragments would end up with different keys in the store. Other files need updating too: DeletePresetListener, the home click listener, the form fragment, and the model types InterestPreset and InterestPresetResponseDto. Any other code that uses the old names still needs a look.

I am deliberately leaving the string tags "PriteBexHomeFragment" and "PriteBexEditFragment" alone. Fragment tags are used for back stack and findFragmentByTag lookups and are kept in saved state. Changing them would alter behaviour, not just naming. The same goes for the activity class itself, PriteBexActivity, and its base class. Those are probably referenced from the manifest and from other entry points, so renaming them belongs in a separate, more careful step. The local variable priteBexViewModel can keep its name, since it does not affect any types. The binding class PriteBexHomeBinding is generated from a layout, so I leave it untouched here.

Verification is mostly that everything compiles and that behaviour is unchanged. A test should check three things. First, the activity and InterestPresetListFragment get the same InterestPresetViewModel instance. Second, recreating the activity with a non-null bundle does not add a second list fragment. Third, the list fragment can still be found under the tag "PriteBexHomeFragment".